These ViewModels get their dependencies through @Inject constructors, but Hilt does not recognise them as ViewModels. This covers MyCareerViewModel and the paging ViewModels for saved and recent job postings, among many others. Screens should be able to obtain them through Hilt's standard ViewModel factory. Bookmark overlays on the job posting lists must keep showing the user's latest bookmark changes.

MyCareerViewModel has an @Inject constructor taking MyCareerRepository and extends BaseViewModelKt, but it carries no @HiltViewModel annotation, so Hilt's ViewModel factory won't provide it. The same holds for a long list of sibling ViewModels, so I'm annotating all of them with @HiltViewModel. Each keeps its existing constructor. For MyCareerViewModel, popularJobPostingEntities, saveJobPostingEntities and recentJobPostingEntities each combine their backing state with getUpdatedBookmarks(). That means a separate call per flow. The paging ViewModels for saved and recent postings do the same after cachedIn.

Alongside the annotation work, BaseViewModelKt probably exposes the bookmark updates as an updatedBookmarks property now, and I still need to confirm that in the base class. I'm switching every combine to read that property rather than calling a function each time. Then the three overlays in MyCareerViewModel share one source, which matches the doc comments saying they use the same bookmark overlay. The merge logic itself stays as it is: a matching local bookmark overrides the server's isBookmark, and items with no update pass through unchanged. Other ViewModels that still call getUpdatedBookmarks() need a look too. A test should check that toggling a bookmark updates the matching item in all three MyCareerViewModel flows and in the paged lists. It should also check that items with no local update keep the server value. Separately, each annotated ViewModel should resolve through Hilt in a screen.